Two helpers in ServiceUtils give wrong results. fixNoOfDecimalPlaces truncates long fractions but leaves short ones alone, so ("1.5", 3) gives "1.5" when "1.500" is wanted to keep places consistent. getDecompressedString can garble text with multi-byte characters such as "é", because characters get split between reads. Both should be fixed, and the tests should expect the correct output.

Right now fixNoOfDecimalPlaces splits on the dot and cuts the fraction down to noOfDecimalPlaces. It never lengthens a shorter fraction, though a value with no dot is already filled out, since "7" gives "7.00". To make it consistent, I'll put the fraction through padStringRightWithZero to the place count. Values with several dots, and place counts of zero or less, are still returned unchanged. The test line for ("1.5", 3) now expects "1.500", and the Javadoc should say the helper pads as well as truncates.

getDecompressedString reads the gzip stream in 64-byte chunks and turns each chunk into a String with new String(data, 0, read). If a two-byte UTF-8 character falls across a chunk edge, each half decodes wrongly. I'll gather the raw bytes in a ByteArrayOutputStream and decode only once, at the end. That also needs the existing comment rewritten. The test compresses "a" followed by forty "é". The leading "a" shifts each two-byte character by one, so one of them is sure to straddle a 64-byte edge, and the test checks that the round trip gives back the same text. The checks for non-gzip input, empty input and null stay as they are.